In the capture camera screen, choosing the grading purpose while in single panorama mode forces a switch to multi-page mode. When photos are already selected, a confirmation dialog asks whether to clear them. Today the purpose switches to grading right away, before the user answers. If they cancel, the screen stays in panorama mode with the grading purpose set, which is a combination grading does not support. The purpose should change only after the user confirms the switch. If the user cancels, both panorama mode and the previous purpose should stay as they were.

Right now `switchPurpose` calls `switchToMultiPageMode()` and then carries on setting `currentPurpose = purpose` without waiting. When there are selected photos, `switchToMultiPageMode` only shows an AlertDialog. `clearSelectedPhotos` and `enterMultiPageMode` run in the positive button handler, and the negative button does nothing. So if the user cancels, the purpose is already set to GRADING while the mode is still SINGLE_PANORAMA. The code comments say that state should never happen.

I'll let `switchToMultiPageMode` take an optional callback that runs only once multi-page mode has actually been entered. It runs right after `enterMultiPageMode` in the dialog's positive branch and in the direct branch when there is nothing to clear. In `switchPurpose`, the grading-while-panorama branch passes a callback that calls `switchPurpose(purpose)` again and then returns. Because the re-entry happens after the mode has changed, the panorama check no longer matches and the normal path finishes the switch. This avoids copying the purpose-setting logic into the callback.

One edge case: the early return in `switchToMultiPageMode`, taken when the mode is already MULTI_PAGE_HOMEWORK, does not call the callback. That is fine, because the caller only reaches it from panorama mode. Other callers keep the default null and should behave as before.

Tests should pin down two things. Cancelling the dialog leaves both the mode and `currentPurpose` unchanged. Confirming, or having no selected photos, ends in multi-page mode with the grading purpose.